The toString() methods on BlueprintedItem and several related widget and item classes call addHolder on the ToStringHelper, which is not part of its public API. The code probably does not compile. Each toString should build and print the same labelled fields, in the same order.

BlueprintedItem.toString() creates a MoreObjects.ToStringHelper and feeds it accessibilityMap, imageMap, id, linkActionMap, textMap and blueprint through addHolder. The same pattern appears in DataWidget, XrayCheckableAnswerItem, XrayMultipleChoiceQuestionItem, XRayGraphComponent and ClipEditorWidget. Most of those methods already call add for plain fields such as value or isChecked. addHolder is the helper's internal step, not something callers can reach, so these calls are probably the build break. The fix that fits the existing code is the public add(String, Object) overload. I want to avoid wrapping the values or writing a custom formatter, since add already takes any object and prints its string form.

I keep the field names and their order exactly as they are so the output layout stays the same. Null maps or a null blueprint should still come out as "name=null", because omitNullValues is never called. Every class using this pattern needs the same edit, and the ones that are not open here are probably among them. A test should build an item with known values and a null field. It should then assert that the string contains each name=value pair in the current order.